The adapter view holders and their listeners pass bare integers such as 0, 1, 5, 12, 13–18, 30, 31 and 32 as item-type codes to onItemTypeSelected. These codes have to be kept in sync by hand between senders and receivers, and a typo shows up only at runtime. The codes should be replaced with shared, named values so the meaning of each code is clear and every sender and receiver uses the same value.

In this view holder, both the startDate and endDate click listeners call listener.onItemTypeSelected(item, 32). The comment already notes that both fields report the same code, so the listener cannot tell start from end by this call alone. The receiving side in FeatureFiltersBottomSheet matches on the literal 32 to open DatePickerDialog. Nothing ties the two literals together, so a change on one side silently breaks the other. The same pattern exists in the checklist, workflow, daily log, plan, allocated-plan and plan-by-space holders. I am moving every code into the shared Consts object, which these files import. One named constant, ITEM_TYPE_MULTI_DATE_SELECTOR, is used both where the code is sent and in the `when` branch that receives it.

I am deliberately keeping the existing numeric values. Any code that stores or compares these ints elsewhere then keeps working. An enum or sealed class would need the Int? parameter of onItemTypeSelected to change across all implementers, which is a much larger change. Codes that are the same across holders, such as 12 for the menu, should map to one constant, ITEM_TYPE_MENU. The behaviour of start versus end should stay identical, since both still report the same code. Other listeners that switch on these literals probably need the same update, and I still need to check them. A test should pin each constant to its old number.